The mesh field that holds the three GPU buffer names (positions, normals, texture coordinates) is spelled gpBufferuIndexes, a garbled spelling that is hard to read, search for and type. Because the field is public and read by the renderer, the mesh loader and the renderer tests, the odd spelling leaks everywhere. It should be spelled gpuBufferIndexes throughout, with drawing behaviour unchanged. Other confusing names around the scene and mesh code, such as parameters and loop counters that don't describe what they hold, should read clearly as well, so the rendering path is easier to follow and maintain.

Right now every draw entry point in GLES_Programs guards on the mesh's gpBufferuIndexes. The first drawNodes returns early when the list is empty, when the meshs list has no entry at the first node's frame, or when that mesh's buffer array is null. drawNode does the same checks but also bails while model3D.isLoaded is false. The VR-capable drawNodes checks emptiness, isLoaded and the null array. Then bindPositionBuffer, bindNormalBuffer and bindTextureBuffer bind slots 0, 1 and 2 of that array as three-, three- and two-float attributes. The logic is fine. The problem is only the name: the "u" has drifted from "gpu" to after "Buffer", so a search for "gpuBuffer" finds nothing.

I'll rename the field itself to gpuBufferIndexes. One option is to keep the old field and add a properly spelled accessor. That would leave the bad name public and invite two styles of access. Another is a second field that aliases the same array. That is worse, because MeshLoader assigns a fresh int[3] when the array is null, and two fields would drift apart. A plain rename keeps a single source of truth. The null-means-no-VBOs contract and the 0/1/2 slot order stay exactly as they are.

Because the field is public, every reference has to move together or the build breaks. The places I need to touch are:
- the declaration in Mesh;
- the three guards and three bind helpers here;
- MeshLoader's null check, glGenBuffers call and createVBO call;
- RendererTest's assertNotNull and its frame1 lookup.

Any other project code that touches the field still needs a look. While I'm in the area, I'll tidy the neighbouring names that mislead. In Mesh's container copy loop, i becomes offset (used for the texture and triangle arrays), i2 and i3 become offsets named for the normal and vertex arrays, and i4 becomes j as the inner index. Scene's thisFrame2 becomes thisFrameGroups, and its class comment changes to match. Node's dir_X/Y/Z parameters are passed into createModelMatrix after the rotation degrees, in what is probably its scale slot, so scale_X/Y/Z describes them better. All of these are renames only; argument order and values pass through unchanged.

No edge case changes meaning here. A frame index past the last mesh, a null buffer array, and an unloaded model all return from the draw calls the same way as before. The Russian inline comments on the attribute pointers can stay.

For tests, the existing RendererTest assertions are what pin this down. The drawn model's frame-1 mesh must have a non-null buffer array after loading. A batch drawn through programTextured_ambiLight_2SpotLight must bind, in order, that frame's texture buffer, normal buffer and position buffer, and then 0. If those still pass against the renamed field, the rename has preserved the buffer creation and the binding order.